The apply-schedule screen parses the shift list it gets back from BioTimeAppSchedule into a schedule-type bean of its own. That bean duplicates a model already used for time/shift selection elsewhere in the app. The screen should parse the response into that shared selection model, so shift options are represented one way across the app. The picker should behave exactly as it does now.

At the moment, ApplyScheduleActivity keeps `listType` as a list of `ScheduleTypeM`. In the BioTimeAppSchedule response handler, it deserializes `data` with Gson into `List<ScheduleTypeM>` using a TypeToken. It then loops over the results, drops the shift that matches the current schedule, and fills `listCName` for the options picker. I want this screen to use `SelectTimeM` instead. I'm switching the import, the `listType` element type and both type arguments in the Gson call. Changing only one of these would make the TypeToken disagree with the declared list type and break compilation or give mismatched elements.

There is a risk because Gson maps JSON by field name. So I need to confirm that `SelectTimeM` declares the same fields the loop and the picker code read: the id compared against `adjustShift` and the name shown in `listCName`, probably. If a name differs, Gson silently leaves it null or zero and the picker shows blank entries. Any other code that reads `listType` elements (the selection callback, for example) needs the same check. After the change, whether `ScheduleTypeM` is still used elsewhere needs a look before anyone removes it. A test should feed a sample response and check that the parsed names and ids come out as before, with the current shift still filtered out.